The CSS view text code has its own CharacterIterator over a ViewCharSequence that copies, method by method, what the general CharSequence iterator in StringToolkit already does. That iterator cannot be reused from another package today. I want a single shared implementation that the view iterator can build on, so that fixes to iteration are made in one place.

CharSequenceIterator is a package-private, final nested class with a package-private constructor. ViewCharacterIterator lives in another package, so it cannot extend it and instead carries its own index plus first, last, current, next, previous, setIndex, the begin/end/index getters and clone. I will make the class public and non-final and make its constructor public. ViewCharacterIterator then extends it, calls super(sequence), and keeps only its sequence field and getViewCharSequence. I should still check that the inherited navigation and bounds behaviour matches the copy being dropped, for example how last() handles empty text and which positions setIndex rejects. Where the two differ, the shared version wins.

The existing clone is the real obstacle. It builds a new CharSequenceIterator by hand, so cloning a subclass would return the base type and lose the subclass fields. Overriding clone in every subclass would bring the duplication back. Calling super.clone() keeps the runtime type and copies all fields, including index and the subclass's sequence. CharacterIterator extends Cloneable, so CloneNotSupportedException should never happen, and I wrap it in InternalError.

A test should clone a ViewCharacterIterator after moving it. It should check that the copy is still a ViewCharacterIterator, that it has the same index and view sequence, and that advancing the copy leaves the original where it was.